In the speak-translation exercise, a word that has already been judged can still trigger the fallback path that speaks the word again and refreshes the English display. Once a word has been scored, nothing should replay or redisplay it until the next word begins.

When a word is scored, judgeScoreAndNextWord removes the pending autoAnswerThread callback, finishes the one-time sound and cancels the recognizer. Its doc comment says the other triggers are stopped before scoring so they cannot judge the same word twice. But the branch near the end of the file that calls doSpeech() and then nextEnglishDisp() has an unconditional else, so it probably still runs after judgment. That replays the word and refreshes the display on top of the scoring flow. None of the existing flags (isSounding, isPaused, isNextWordWaiting) records plainly that the current word is already judged.

I'll add an isJudged boolean. It becomes true at the start of judgeScoreAndNextWord, before anything else runs. It goes back to false in the per-word mode reset, next to isSounding = false, so each new word starts unjudged. The else becomes else if (!isJudged), and the first branch stays as it is. A test should judge a word and then fire that path, checking that doSpeech and nextEnglishDisp are not called again. It should also check that after the reset for the next word, the same path speaks and displays normally.